Pressing keys on the map does nothing. The map canvas, like the pause, battle, menu and splash canvases, defines its key handlers under misspelled names, so the platform never delivers key presses or repeats to them and the game cannot be played. A few places in this file also refer to class names that do not match the real classes, so the file does not compile. Key input should reach every canvas again, and the code should build, so the game can be played and driven by automated key-press tests.

In this file the two key handlers are named keyPressee and keyRepeatee. The Canvas base class calls keyPressed and keyRepeated, so these methods are never overrides, and the platform never calls them. The loaded guard and the rest of the handling logic are fine; the only fault is the names. The same misspelling appears in PauseCanvas, BattleCanvas, MenuCanvas and GameCanvas2, including doc comments that name keyPressee. I am renaming all of them so each canvas overrides the real callbacks. One option would be to keep the old methods and add thin keyPressed wrappers that call them. I am not doing that, because it keeps two names for the same entry point and leaves the misspelling in place.

The file also refers to GameGame2Started.started and Battle.paused. Those names do not match any of the canvases. The splash canvas is GameCanvas2 and the battle canvas is BattleCanvas, so I am pointing the references at GameCanvas2.started and BattleCanvas.paused. That needs a check that both classes really declare those static fields. BattleCanvas.paused is set in three places right before Tie.setScreen(Tie.gameScreen), and all three need the same change.

For tests, the headless harness calls keyPressed by reflection on the current Displayable, so a misnamed method would make the call fail. The tests should cover several points. The left soft key should skip the intro to the main menu. The 开始游戏 entry should land on the map. Key presses made before loaded is set should still be ignored. Starting a battle from the map should switch the display to the game screen in a paused state.